The shipment details screen crashes whenever the order info it is bound to contains any section: buyer data, addresses, shipping or payment method, subtotal, tax, COD charge, ordered amount, vendor amount or admin commission. The only case that doesn't crash is an item with every section missing, and then the screen shows nothing and hides both details panels. The screen should bind the order info's sections as they are now named and typed, and show each section's label and value. An absent section should leave its views empty, and a null item should clear the screen.

Right now executeBindings reads each part of the item into a local typed as ShipmentHeader, SubtotalData, AddressData and so on. For every part that is non-null it calls getValue() and then throw null. So any real order throws a NullPointerException partway through the bind. The only input that gets through is one where every part is null. In that case hasDetails and hasDisplayDetails are both 0, so both containers get visibility 8, and the final block sets every text view except shipmentNumberText to null. The screen is dead for real data.

The root cause is that this binding was never wired to the order info model it binds. The model's accessors are getOrderData, getBuyerData, getBillingAddress, getShippingAddress, getShippingMethod, getPaymentMethod, getSubtotal, getShipping, getTax, getCodData, getTotalOrderedAmount, getTotalVendorAmount and getTotalAdminComission, with getSubHeading for the shipment number. They return ValueStubOne, BuyerData, BillingAddress, ShippingAddress, ShippingMethod2, ValueStubTwo, Subtotal, ShippingCharge, TaxData, CodData, OrderedAmount, CommentInfo and AdminCommission, and each exposes getLabel and getValue. Deleting the throws is not enough, because the old accessor names and types don't match the model. I'll retype the locals and switch to the real getters. The sibling invoice binding is moving to these same model types, so this keeps them consistent.

For each part I'll declare a label and value string, initialized to null, at the top of the method. Each one is filled only when its part is present. I'm keeping the existing local names (header, discount, coupon, carrier, and so on) and only changing their types and sources, because the visibility logic further down reads them. That keeps the change contained and leaves the layout's view IDs alone. The other option is renaming views to fit their new content. That would touch the layout and every reference to it, so I'm not doing it here, even though some pairings read oddly. For example, the buyer label and value go to displayNameText and displayAddressText, and the billing address goes to itemNameText and itemSkuText.

The pairings I need are these:
- Order data goes to the city and state text views, and the shipping label goes to the zip text view.
- The shipping address goes to the item quantity and price text views.
- Subtotal and shipping values go to their text views, and the subtotal label goes to commentLabelText.
- The ordered amount value goes to grandTotalText and its label to refundLabelText.
- The COD charge goes to the discount pair and admin commission to the coupon pair.
- Vendor amount goes to the adjustment pair and shipping method to the note pair.
- Payment method and tax map directly.

The SKU and email views use an HTML-text adapter. I'll call BindingAdapterUtils.setHtmlText there, which the invoice binding already imports, instead of the BindingHelper call.

On edge cases, a null item still leaves every part null and clears the shipment number. Any part can be absent on its own, and then its views get null text and nothing throws. With a billing address present, hasDetails becomes 1 and the details container becomes visible. Display-details visibility should now follow buyer data, but the hasDisplayDetails computation sits outside what I'm editing, so I need to confirm what it actually tests. I'll update the stale comments that described hasDetails as always 0 and claimed the binding always ends in an exception. The phone, method, tracking, refund value, payment date, comment value and email views still get null, and the comment above the setters should say plainly that no part fills them.

A test should bind an item with every part populated. It should check that the bind completes and that each text view holds the expected label or value. It should also check that the details container is visible when a billing address is present. A second case binds a null item and expects a cleared shipment number with both containers hidden. A third populates only a single part and confirms that its views are filled, the rest stay null, and nothing throws.